The account form field groups build their fixed lists through Kotlin's standard-library listOf call. Other form and UI classes build their fixed lists through the project's own list helper. These groups should do the same, keep the same elements in the same order, and stay built once at class load.

Right now the static block of AccountFieldGroups fills securityFields with EMAIL then PASSWORD, and personalFields with FIRST_NAME, LAST_NAME, PHONE_NUMBER and possibly more after that. Both are made by calling kotlin.collections.CollectionsKt.listOf on an AuthFormElement array. The sibling form lists and the color defaults are moving to project helpers, though not the same one. ColorDefaults and EditorSettingsViewModel already call mh0.l.K with an array, so I import mh0.l and wrap each array in l.K. I keep the elements and their order as they are. It is unclear why the name is so short. I'm matching what those callers use rather than the m_2.y helper some other files use.

A test should check that each list keeps its elements in order and that reading the field twice returns the same instances. I still need to check that l.K returns a List that fits the declared field type and does not copy the array in some way that changes its order.